The view base classes provide a scoped helper, used as `binding { ... }`, for running code against the inflated view binding. That name reads like a property rather than an action and is easy to mix up with the binding object itself. Call sites should use a clearer, more descriptive name so layouts, views and dialog fragments are easier to read.

Today TopSpacesLayout calls the base helper as `binding { ... }` in setItems, showProgress and showErrorState. The block toggles recyclerView, the shimmer loading view and the bad-connection container. Many other layouts and fragments use the same helper, either as a statement block or as an expression body such as `fun setupDeleteButton(...) = binding { ... }`. The name collides in readers' minds with the binding instance. It also hides that the call runs a lambda with the binding as receiver. I am renaming the helper to `withBinding`, which mirrors Kotlin's `with` and says what it does.

Because the helper is defined in the shared base classes, the rename has to reach every caller together or the build breaks. Some fragments are also moving to BaseMoxyDialogFragment and one layout to BaseMoxyFrameLayout, so I still need to check that `withBinding` exists on those bases. It must keep the same signature and return type, so expression-bodied overrides still compile. The behaviour inside each block stays the same. A build plus the existing UI checks for loading and error states should be enough to confirm that.